The customer display list screen no longer compiles: its imports of the click-gap listener helper and the popup callback interface point at package paths that no longer resolve. The screen should build again against the shared helpers' current locations, consistent with other screens.

This activity imports setClickGapListener from a bare click package and PopupCallback from popupcallback. Across the module, these shared helpers are now referenced from one location each: app.click for the click-gap extension and callback for PopupCallback. Other screens previously spelled the old paths inconsistently (popup.PopupCallback, callbacks.PopupCallback, popupcallback.PopupCallback). So the stale imports here are the whole problem, and the fix is to point them at app.click.setClickGapListener and callback.PopupCallback.

I keep popup.PopupDialogs and the org.greenrobot EventBus imports as they are, because they already match what the other screens use. I also leave every call site alone, so the symbol names don't change. That means I don't need an alias here, which some sibling files use for click or clickWithGap. There is nothing to unit-test. The check is that the module compiles, and a quick look that the click-gap and popup behaviour on this screen still works.